In the satisfaction feedback view, choosing "helpful" or "not helpful" only changes the selected state of the surrounding layouts. The label text keeps its normal color, so the user's current choice is hard to see. The selected option's label should show in the theme's selected color, and the other option's label in the normal color.

Right now the bind logic sets `isSelected` on `help_layout` and `no_help_layout` by comparing `feedbackEntity?.feedback?.labelKind` against `LabelKind.Helpful` and `LabelKind.Unhelpful`. The text views inside those layouts get no color based on that state. I could rely on a color state list in the layout XML so the text follows the parent's selected state. But the app draws its colors from `ThemeColors`, which probably resolve at runtime. So I'll set the color on `satisfaction_feedback_help` and `satisfaction_feedback_no_help` directly, using `ThemeColors.selectedColor()` or `ThemeColors.normalColor()` with the same comparisons as the `isSelected` lines.

Both labels must be set on every bind, never only the selected one. Otherwise a recycled view keeps a stale highlight. When `feedbackEntity` or its feedback is null, both comparisons are false and both labels take the normal color. I still need to check that those text view ids exist in the layout, because `findViewCached` just returns null silently. A test should bind Helpful, then Unhelpful, then null, and assert each label's text color after every step.